The test HTTP server always answers with an exact Content-Length. So no test covers a server that gives no length, or a reply that ends before its declared length. The download and update services mishandle both cases, and tests need a way to reproduce them.

Right now the handler calls sendResponseHeaders with body.length for a known path and -1 for a 404, so every successful reply has a truthful fixed length. With the JDK HttpServer a length of 0 means chunked, with no length sent, and a positive length is a fixed promise. So two switches are enough. One sends 0 to force chunking. The other adds a few bytes to the declared length while still writing only the real body, so the reply probably ends short and the client sees an incomplete download. A per-path setting would be more general, but the tests only change server behaviour between requests, so two plain static fields are enough. Both must be reset in stop alongside answers and requests so one test cannot leak into the next.

The tests should pin down three things. A reply cut short ends in "下载失败". A second download on the same service instance counts its bytes from zero. A chunked reply, whose content length comes back negative, still installs the full apk. That last case needs the services to stop dividing by an unknown size and to take the final byte count as the size.